The handler in Listener that pops a packed id from the script int stack invokes a helper whose name no longer matches what it does. It should call the correctly named config-entry lookup and string-setting routines, so that this call site reads clearly and stays consistent with the rest of the script handling.

Right now this handler pops a packed id off `state.intStack`. It passes that id to `ScriptStates.findVisibleFrame`, and passes the result on to `ScriptOpcode5.dispatchOpcode`. The other arguments are `ScriptHandler.scriptBlocks[packedId >> 16]`, the state and a constant. The call sites elsewhere for looking up a config entry and setting a string value probably now live as `ConfigStateLogin.getConfigEntry` and `ClientRequestQueue.setStringValue`. Before I switch over, I need to confirm those two methods exist with matching parameter lists.

I keep every argument the same: the full `packedId` still goes to the lookup with the same constant, the block index is still taken from the high 16 bits, and the trailing int stays. Only the targets change. The comment that names the lookup has to change with it, or it would point at the old method. The catch block and its "ama.mt(" label stay as they are.

A test should push a packed id such as 0x00030005, then check two things. The stack size must drop by one slot, and the string setter must receive the entry for the full id along with `scriptBlocks[3]`.